After the video settings JSON is parsed in the construction list screen, the saved video port, user name and password all hold the IP address. Each setting should hold its own value, or the video connection cannot use the right credentials.

Today, when the JSON is non-empty, the code parses it into UserInfo.Video with Gson and writes four preference keys through SPUtil: vedio_ip, vedio_port, vedio_username and vedio_password. All four take vedio.getIp(), and a comment even notes this. The cause is that Video only models ip, so nothing else was available to store. The fix is to give Video port, userName and password fields with getters, and to store each one under its matching key.

I keep the Gson mapping by field name rather than parsing the JSON by hand, so the field names must match the JSON keys. I still need to check that port as an int suits SPUtil.put, and that whatever reads vedio_port expects an int, not a string. Absent fields give 0 or null. A test should parse a sample JSON and check that each key holds its own value.